Screen navigation in the app goes through AppUtil, but every call site uses the oddly numbered `startActivity2`. That name says nothing about how it differs from a plain start, and it invites a second, drifting variant.

I want every place that opens a screen to use one clearly named AppUtil navigation helper. That covers the member function menu, the scanner icons in the pay and return fields, login, registration, system settings, and the send-card flow. Each button and icon should keep opening exactly the screen it opens today.

Today every navigation in MemberFunctionActivity's onClick goes through `AppUtil.startActivity2`. That includes member pay, recharge, return, the ZFB, WX, MiYa and Hui pay and refund screens, send card, and system settings. The intent is always built right there against the target class. The same helper is used outside this menu: by the scanner-icon touch handlers in the pay and return activities, by LoginActivity after a successful login, by MainActivity after registration, by SystemSetActivity, by MemberSendCard and by SelectMemberCardActivity. So this is a project-wide naming concern, not a local one.

The trouble is the name. A numbered variant suggests there is, or was, another version with different behaviour. Anyone adding a screen has to guess which one to call. I want a single entry point named for what it does, `AppUtil.startActivity`, and every caller moved onto it. I still need to look at AppUtil itself. What the current helper does (which context it starts from, any flags it adds) has to be exactly what the remaining helper does. Otherwise this becomes a behaviour change disguised as a rename.

That check matters because the callers pass different contexts. Some build the intent with `MemberFunctionActivity.this` or `this`. Others use `AppUtil.getAppContext()` or `getApplication()`, for example LoginActivity, MainActivity, SystemSetActivity's about and money-set entries, and SelectMemberCardActivity. If the helper starts from the application context, it probably needs a new-task flag. The retained helper has to keep doing whatever makes those application-context intents work today.

I could instead drop the helper and call the activity's own `startActivity` at each site. The code argues against that. Several sites pass an application context. The recharge and send-card branches also call the helper from inside a `taskExecutor` runnable, after a database lookup rather than in the click handler itself. Keeping one central helper leaves those paths working as they do now, and leaves one place to change later. Keeping both names as aliases would defeat the purpose, so I will remove the old name once no caller remains.

A few details should stay the same. In LoginActivity and MemberSendCard, `finish()` still follows the navigation call. MemberSendCard still posts the card info before starting SelectMemberCardActivity. In the recharge and send-card branches, the loops over `codes` still look for "058" and "057" and break on the first match. The `i == codes.length - 1` check still only fires on the last entry. None of that logic is being touched, only the name of the call. Beyond the files I am editing, I still need to search the whole project for any leftover reference to the numbered helper before deleting it.

For verification, the project should build with no reference to the old name anywhere. A test, or at least a manual pass, should pin down that each menu button and each scanner icon opens the same activity class as before. It should cover the application-context callers (login, registration, about, money set, send-card info) in particular, since those are where a difference in flags would show up. An instrumented test could assert on the started intent's component and flags for one activity-context caller and one application-context caller.